Several music box screens, and other views in the app, still look up layouts, view ids and strings through the IdRes2, LayoutRes2, StringRes2 and DrawableRes2 holder classes instead of the generated R class. This adds an extra layer of resource constants. It makes resource references harder to follow, and it keeps these classes tied to holders that we want to retire. The goal is for this activity, and the related music box and album screens, to reference resources directly through com.vv51.mvbox.R. Inflation, view lookups, toasts and error messages must behave exactly as they do today.

The category activity inflates activity_musicbox_category_new through LayoutRes2. It finds the recycler, header image, app bar, play-all row and the two toolbar text views through IdRes2. It reads the invalid-parameter, network-failure and no-data toast strings through StringRes2. These holders probably just mirror the values in R, but that still needs a look. Either way they are an indirection we want gone. The natural target is the generated R class in the same package, with R.layout, R.id and R.string used in the same places.

I am not going to add a local alias or wrapper around R, and I am not going to keep the holders for some names. A mixed state is exactly what makes lookups confusing. Each reference maps one-to-one: LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x, StringRes2.x becomes R.string.x. The three holder imports collapse into a single import of com.vv51.mvbox.R. The identifier names stay the same, so the work is mechanical. The risk is a name that exists in a holder but not in R, or that differs in case, such as app_bar_Layout. Compilation will catch that, and I will make sure each resource is actually declared.

No behaviour should move. The early return when musicSongIntent is missing still shows the invalid-parameters toast and finishes. The failure branch still picks the network-failure or no-data message based on netError, and it leaves the load-more logic untouched. CategoryToolbarHelper still receives the same two toolbar ids. The same replacement has to happen wherever these holders are used. That includes the K-room song activity, the base page view that inflates item_preload_refresh_recycler, and the production album list. That last one also uses DrawableRes2 for the empty-view image, which becomes R.drawable. The remaining callers need a sweep as well, and once none remain I can consider removing the holder classes.

There is little logic to test. What matters is that the project builds, and that each screen inflates without a missing-resource crash. The screens must still find every view, including the recycler, the header and the play-all row. A launch without the intent extra should still show the invalid-parameters toast and close. A simple instrumentation or smoke test that opens the category page and forces the error path would pin down that the string ids still resolve to the expected messages.